The instrumented test helpers that read the customer tab's pages stop working once the customer tab hosts its pages as its own child fragments. They only look at the activity's top-level fragments, so every lookup fails with "no page …" even though the page is on screen. The helpers need to find a page wherever it sits in the fragment tree, so the customer-detail tests keep passing.

Right now `pageView` and `page` each loop over `getSupportFragmentManager().getFragments()` of the activity. `pageView` returns the view of the first fragment that is an instance of the requested page class, `page` returns the rows of that view's two RecyclerViews, and otherwise they throw an AssertionError. `CustomerFragment` now builds its `CustomerViewPagerAdapter` with `getChildFragmentManager()` and not the activity's manager. That makes the pages children of the customer fragment, so a flat scan of the activity's fragments never reaches them. I'll make the search recursive and descend into each fragment's child manager. I'll only do that when `f.isAdded()`, because asking for the child manager of a detached fragment would probably throw. A private overload returns null when nothing matches. The public `pageView` keeps the same "no page" assertion on top of it.

`page` has its own copy of the loop, and that copy has the same blind spot. I'll have it call `pageView` and read the two RecyclerViews (`fragment_customer_detail_rcy` and `fragment_customer_detail_content_rcy`) from the returned view. That removes the duplicate and keeps a single search to maintain. The search is depth-first and stops at the first match. If the same page class exists twice, which one it returns depends on fragment order, but that was already true. The existing tests that read customer pages are what should confirm this. They should find the pages under the customer fragment and still fail with "no page" when a page truly is absent.